The dashboard method that opens the premium/upgrade pop-up from the container click is named as if it showed print options. Nothing prints there, so the name misleads readers. Rename it to describe the premium pop-up it really shows, and keep the comment in navToPremium in step.

In DashboardActivity, the click listener on binding.container calls showPrintOptionsDialog. That method inflates R.layout.pop_up_dialog into an AlertDialog. The comment in navToPremium says the method alternates with it in opposite polarity on SplashActivity.layouts, so the dialog is part of the premium flow and has nothing to do with printing. The name is simply wrong, and that makes the container handler and the comment harder to follow. I'll rename it to showPremiumDialog, which matches navToPremium, and leave the body alone.

The method is public, so before renaming I need to search the project for other callers, such as fragments or adapters, and update any I find. The comment in navToPremium refers to the method by name and has to change with it. Behaviour stays the same, so no new test is needed. A quick manual tap on the container should still bring up the same dialog.